In the single-EPG timer code, the flag that holds the result of sending a timer is named `timerconflict`. It reads as if true means a conflict, but true is the success case and shows the success toast. The list of movie locations is a vague `tmp`. Similar vague names (`b3`, `tmpStr`) sit in the timer list and bouquet streaming code. These names should be renamed to say what they hold, with no change in behaviour.

Right now `SingleEpgFrag` builds a `TTimer` from the selected `TSingleEpg` and picks a recording location. If there is more than one `TMovieLocation`, it collects the location strings into a list called `tmp` and opens the location chooser. Otherwise it calls `sendTimer` and stores the Boolean in `timerconflict`. The comment already says a true result shows the success toast. So the name says the opposite of what the value means, and that invites a wrong reading or a wrongly flipped condition later. I'll rename it `timerSent` and `tmp` to `paths`. Only names change: the same `sendTimer` result and the same `showToast` calls, with no change in flow. The redundant assign-false-then-reassign and the repeated `l != null` check look odd but are harmless, and I'll keep them so this stays a pure rename.

The same cleanup goes with it elsewhere. In `TimerF`, `b3` holds the `deleteTimer` result, where an exception counts as a failed delete. It becomes `deleted`. In `Bouquet`, `tmpStr` holds the URL passed to `Titan.webPlay`, and it becomes `streamUrl`. I need to make sure every use of each variable inside its scope is renamed so that it still compiles. There is no new logic to test. A quick check that a timer still shows the success toast, and the error toast when `sendTimer` returns false, is enough.